The holiday entitlement mapping no longer compiles against the reworked domain model. The holiday period now takes start and end dates as LocalDate, and the entitlement names its period field differently. The converter needs to follow these renames so the project builds again and keeps the same behaviour.

Right now toHolidayEntitlement builds a HolidayPeriod from dto.periodStart and dto.periodEnd and passes it to HolidayEntitlement as period. The model types have moved on. HolidayPeriod's constructor now takes startDate and endDate, the DTO exposes periodStartLocalDate and periodEndLocalDate, and the entitlement's parameter is now holidayPeriod. The fix is to pass the LocalDate accessors into the new parameter names and to hand the period over as holidayPeriod. I'm not adding an adapter that keeps the old names, because the surrounding code is being moved to the new API in the same sweep. One example is the call sites dropping Absence.Point.factory in favour of calling Absence.Point directly.

Nothing else in the function changes: total, remaining, taken and the rule that zero items means a zero carry-over all stay as they are. One thing needs a look. The deduction use case now writes endDate!!, so endDate is probably nullable in some model now. I also need to check whether periodStartLocalDate and periodEndLocalDate are nullable, because that decides whether this mapping has to handle a missing date. A test should check that the period start and end dates come straight from the DTO dates and that carry-over is still zero when there are no items.